The generated serializers for our model classes (StartRecharge, Alert, Alerts, Adjustment, Tickets, Addr and others) refer to the composite encoder, the composite decoder and the unknown-field-index exception through opaque names like b_2, k3.a_2 and h3.a_2. That makes the code hard to read and hard to maintain. They should use the real, readable types, and encoding and decoding behaviour should stay exactly as it is.

Right now StartRecharge's serialize and deserialize keep the result of encoder.a / decoder.a in variables typed with the unclear names b_2 and k3.a_2. Its decode loop throws h3.a_2(index) for any index outside 0..6. The other model serializers follow the same pattern. Nothing is functionally broken, but a reader can't tell what these types are. I'll type the encoder variable as kotlinx.serialization.encoding.CompositeEncoder, swapping the p2.b_2 import for it. The decoder gets the fully qualified CompositeDecoder, and the default case throws app.errors.UnknownFieldIndexException(index), which still carries the index. I'm renaming only types, not the method calls (w, i, N and so on), so the scope stays small and the behaviour stays identical. This only holds if those types really are what b_2, k3.a_2 and h3.a_2 resolved to, and I still need to confirm that.

The same edit has to go into Alert, Alerts, Adjustment, Tickets, Addr and the remaining serializers, so no file is left mixing old and new names. A round-trip test should pin this down for StartRecharge: encode and decode, including its nullable strings both null and set. A second test should feed an out-of-range index and check that the exception carries that index.